The video check strategy encodes its behaviour as bit flags, but the code sets and tests them with bare numbers (3, 1, 2), with only comments saying what they mean. That makes it easy for the default and the checks to drift from the flag definitions. The checks should read in terms of the named flags, with behaviour exactly unchanged.

Today the constructor sets `strategy` to the literal 3, and a comment says this means CHECK_FIRST_VALID combined with CHECK_OTHER_IN_BUFFER. `isNeedCheck` masks with 1, and the buffer mapping in the `call` override masks with 2 to choose between `getAvailableVideos` and `VideoFormat.mapToList`. Each number is only tied to its meaning by a comment, so anyone changing a flag value or adding a flag has to find and update these literals by hand. I want the default to be written as CHECK_FIRST_VALID | CHECK_OTHER_IN_BUFFER and both masks to use the same names. Then the stale constructor comment can go. I'd rather do that than keep the literals and improve the comments, because comments can fall out of step with the code and the compiler can't catch it. The comments refer to these names, so the constants are probably declared on the class already, but I need to confirm that they exist and equal 1 and 2. Otherwise behaviour changes.

Behaviour must stay identical. The default still evaluates to 3. A strategy holding only 2, 4 or 8 still makes `isNeedCheck` false, as its doc comment says. I should also look for other places that set or test `strategy` with bare numbers. A test should check three things. The default instance reports `isNeedCheck` as true and takes the `getAvailableVideos` path. A value without bit 1 reports false. A value without bit 2 falls back to `mapToList`.